Confirming the sleep timer sheet crashes when no ambience is playing, and otherwise opens a progress screen instead of simply setting the timer. Confirming should set a sleep deadline from the chosen hours and minutes, start the timer and close the sheet.

Today the submit button in TimerFragment navigates to a ProgressFragment. It passes AmbienceRepository.currentAmbience!!, a new MainPlayer(), and a value built as ((hp.value*60)+(mp.value*5))*60*1000/20, which is the duration in milliseconds divided by 20. The `!!` throws when no ambience is current, so the sheet crashes in that state. Even when it works, the user lands on another screen and gets a scaled number rather than an actual deadline. The divide-by-20 is unclear, and I don't want to carry it forward. Cancel just calls onBackPressed().

I'll move both buttons to small listener objects that take the pickers and the fragment. This probably matches how other screens wire clicks, such as DisableClick(this). The submit listener reads hp and mp, computes hp*60 + mp*5 minutes, sets the deadline, starts the timer and closes the sheet. The cancel listener closes the sheet without touching the timer. I still need to check how a 0 h / 0 min choice should behave and where the deadline is stored. Tests should pin down three things: submitting with no current ambience doesn't throw, the deadline equals the chosen minutes from now, and cancel leaves any existing timer unchanged.